The login-user store exposes its two accessors as the single letters `a` and `b`. Every caller that needs the logged-in user object or the user number has to remember which letter is which, and that makes watermarking, downloads and profile code hard to read and review. These accessors should have names that say what they return.

In this activity, `LoginUserStore.a(getBaseContext()).getUserNo()` supplies the user number for the watermark text, built by repeating it with today's yyyyMMdd date. `LoginUserStore.b(activity)` supplies the `userNo` query parameter on the watermarked download URL. The letters say nothing about what comes back: `a` returns a user object and `b` returns a number string. I rename them `getLoginUser` and `getUserNo` on the store and update every call site to match. Behaviour does not change.

There is also a no-argument `b()` used from MainActivity, so that overload is renamed too. Callers spread across MainActivity, the reimburse, dating and face-sign code, and a search for `LoginUserStore.a(` and `LoginUserStore.b(` should find none left. A null user still flows through as before; I leave that alone. A compile of the whole project is the real check. A simple test can pin down that `getUserNo` matches `getLoginUser(...).getUserNo()` for a stored user, which is probably what it returns.